AdCallbackListener still extends the project's own AdEventListener and takes its AdLoadError. The other ad listeners now extend the Google Mobile Ads AdListener and take its LoadAdError. Because of this the listener can't be handed straight to an ad load. Make it a plain SDK listener, while keeping the behaviour where a failed native-ad load stops the card's shimmer and hides both views.

Right now AdCallbackListener extends adlistener.AdEventListener, and its onAdFailedToLoad takes an adlistener.AdLoadError. In kind 1, where owner is a NativeAdCardView, it reads view.shimmerView.state. It takes the ValueAnimator from that state, checks that it isn't null and has started, and then cancels it. After that it sets the shimmer view and nativeAdView to GONE. The other listeners that come along with this (AdLoadFailureListener, OnAdFailedCallback, adclient.AdListener) already extend com.google.android.gms.ads.AdListener and take LoadAdError. This class is the one that doesn't match, so I'm changing its superclass and the override's parameter type to the SDK ones.

I don't want to keep reaching into ShimmerState and its animator. The shimmer view exposes isShimmerStarted() and stopShimmer(), so I'll call those. That drops the ValueAnimator and ShimmerState imports and the local variables that held them. The null check on the animator goes too. The old comment said it may be null, and I assume isShimmerStarted() covers a shimmer that never ran, but I still need to check that it returns false in that case and doesn't throw. The hiding of both views stays as it is, and so do the other kinds and the onAdLoaded paths. For a test, I'd fail a load with kind 1 in two cases, once with the shimmer running and once without it ever starting. In both, stopShimmer should be called only when a shimmer was started, and both views should end up GONE. I also need to look at whoever registers this listener, since they now have to pass it as an SDK AdListener.